Rebooking a ticket from travel mode still opens the old rebook screen, even though a rebook flow now exists under the ticket modify area. Both the full and the basic travel mode screens should send the "rebook" action to the new flow, passing the cart token, journey id and whether the journey is disrupted. The "change departure" action is not ready to move yet and must keep opening the old screen with its current settings. That way rebooking matches the other modify actions without breaking change departure.

Right now InTravelModeFragment imports RebookTicketActivity from se.sj.android.ticket.rebook. It uses that one class for two actions. onRebook builds a BookingReferenceParameter(changeJourneyId, cartToken, null, null, false, disrupted). onChangeDeparture builds one with journey.id and journey.cartToken, the fifth flag true and disrupted false. What I want is for rebook to go to the RebookTicketActivity under se.sj.android.ticket.modify.rebook, which sits next to CancelTicketActivity and ModifyAction. Its createIntent takes the context, cart token, journey id and disrupted flag directly.

The plainest way is to point the import at the new package and change onRebook to call createIntent(requireContext(), cartToken, changeJourneyId, disrupted). Note the argument order: the old parameter object took the id first, and the new call takes cartToken first. The two are easy to swap by mistake. Change departure still depends on the old activity's change-departure mode, the true flag. So I keep it on the old class and write the fully qualified se.sj.android.ticket.rebook.RebookTicketActivity there. The two classes share a simple name and cannot both be imported without an alias, so this is the way to keep it. Using an alias would hide which flow each call opens. Both paths keep REQUEST_MODIFY_TICKET, and onRebook still sets this.changeJourneyId afterwards, so showJourney can still tell that the journey was replaced.

BasicIntravelModeFragment does the same thing, so it needs the same edits. There are probably other callers of the old activity that I should check. A test should check that rebook starts the new activity with the correct cart token, id and disrupted value. It should also check that change departure still opens the old activity in change-departure mode.